When a screenshot attempt gets no frame from the image reader, the shooter reports failure but leaves the virtual display, image reader and projection callback alive, and with them the projection. A failed shot should clean up exactly as a successful capture does, so resources are not leaked.

Right now, after the 800 ms delay, a null result from acquireLatestImage only posts onFailed on the main thread. Everything below is guarded by image?.let, so the teardown never runs. The comment already admits the projection is kept. That leaves virtualDisplay, imageReader and projectionCallback dangling, and the next shot or a recording probably trips over stale state.

I want the null branch to release things the same way the capture path does. If keepProjection is set or RecorderManager.isRecording, I detach and release the display, close and null the reader, unregister projectionCallback and drop the mediaProjection reference without stopping it. Otherwise I call mediaProjection.stop(). I believe the capture path's teardown has this same shape, but I still need to confirm that. Extracting a shared helper would be cleaner, but mirroring the existing sequence keeps this small.

The `projectionCallback!!` throws if the callback is already null while mediaProjection is not, so I need to check how it is set before beforeShoot runs. A test should force a null image and check that onFailed fires. With keepProjection true or a recording running, the display and reader should be released while the projection stays alive. Otherwise stop() should be called.